The scan-screen test seeds its own item by hand and then opens ScanActivity in isolation, so it never checks that a real user can reach the scanner or that scanning works against the item data the app actually downloads at login. I want the test to follow the real path: log in against the test stub, open the till from the home menu's "收银" entry, tap the till's scan button with camera permission granted, then scan a code from the downloaded catalogue. It should still confirm that a duplicate scan merges into one line of quantity 2 and returns under "list" with result 352.

Right now scannedItemsComeBackAsBillLines builds an Item with ItemId 7 and code 6901234567892, saves it, and then launches ScanActivity straight from Robolectric.buildActivity. It types that code, then "000", then the same code again, presses tv_scan_add after each, and checks the result: code ScanActivity.RESULT_CODE, a "list" extra with one line, ItemId 7, SaleQty 2.0. That covers the merging logic, but nothing about how the screen is reached or where the item data comes from.

I want the test to begin where a user begins. TestStub.start().reset() gives me a clean stub server, and TestLogin.home("80001001", "1001", "111111") logs in and returns the home activity; the login download should fill in the items. From there I look through the gv_main_menu adapter for the entry equal to "收银", fetch its view, and click its llview child with MemberTestSupport.click, which I assume is what the home grid listens on. The till should be a PosMainActivity. Before I tap ivMain I grant CAMERA on the application shadow. The scan button probably checks that permission, and without it the tap may never start ScanActivity.

Following each tap needs a small helper, next(from, screen). It waits with TestLogin.waitFor until TestLogin.started(from) returns an intent, checks that the component's class name matches the expected screen, and then builds that screen from the same intent with Robolectric.buildActivity(screen, intent).setup(). Rebuilding from the captured intent keeps whatever extras the till passes. Checking the class name makes a wrong navigation fail right there, instead of showing up later as a null view. I wait rather than read the intent once because the home or till click may start the next screen after some background work, probably the login download.

Because the items now come from the stub, the scanned code has to be one the stub serves. I use 6901000000017 and expect ItemId 101. I'm assuming those are the values in the stub's item data, and I still need to check that against the stub. The "000" code stays in as the case of an unknown code that must be skipped. Scanning the same code twice must still give one line with SaleQty 2.0, so the merging is still pinned down. The assertions on RESULT_CODE and the "list" extra stay the same, since PosMainActivity and MainEnterFragment read those.

The test method now declares throws Exception, because the login and wait helpers may throw checked exceptions. The new imports are Manifest, Activity, Intent, GridView, RuntimeEnvironment, TestLogin and TestStub. If the "收银" entry is missing, no click happens, and next fails when its wait for a started intent runs out.